The character counter's colour selection casts the composer to the internal class u0.r_2 and opens groups through an opaque method, X. I want it to open its groups through the public Composer API like the rest of the screens. The aim is to keep the counter off that implementation detail and keep it readable.

In CharCounterLambda the counter colour depends on isError and supportingText. When there is no error it uses surface. An error with supporting text uses error, and an error without supporting text uses errorMuted. Each branch casts composer to u0.r_2 to call X with a distinct key, reads the colour through composer.l, and then calls composer.r(false). The cast is not the only reason this code depends on the internal class, since the l reads and r(false) closes are u0.r_2 methods reached through the cast. Other files are moving from u0.r_2 calls such as X to Composer.startReplaceableGroup, so I'll do the same here by calling startReplaceableGroup on composer directly.

The three keys must stay exactly as they are, 82197453, 82197533 and 82197588. Changing them would disturb slot-table identity between branches. I'll leave the composer.l reads and the r(false) closes alone in this pass. Those probably still need a look, since composer.r being callable without a cast depends on the declared type of composer. A test should check that each of the three branches still gives the right colour and that flipping isError recomposes cleanly.